In BrowserFragment, the protected method that loads the URL from the fragment arguments is named loadUrl2. The trailing "2" says nothing about what it does and reads like a leftover. Subclasses override this hook, so it should have a clear, plain name. Comments that refer to it should match that name.

Right now onCreateView passes the fragment arguments to loadUrl2. That method checks whether the bundle is non-null and contains "BrowserActivity.EXTRA_URL". If so, it logs and loads that URL; otherwise it loads nothing. LiveEditBrowserFragment overrides loadUrl2 and reads its own ARGUMENT_LIVE_EDIT key instead. The suffix is unclear and adds nothing, so I'll rename the hook to loadUrl. I considered keeping loadUrl2 as a deprecated alias, but it is protected and only used by this class and its subclasses, so an alias would just leave the odd name around.

Because this is an override hook, the rename has to happen everywhere at once. That means the base declaration, the call in onCreateView, the @Override in LiveEditBrowserFragment, and the comments in both classes that mention loadUrl2. The name loadUrl is common, so I still need to check whether any class in the hierarchy already has a loadUrl with a different signature, which could cause an unintended overload. I also need to search the rest of the project for other subclasses or callers of loadUrl2. An old override that no longer overrides anything would silently stop being called. A test should check that creating the view loads the argument URL in BrowserFragment, and that the live-edit subclass's override is the one invoked.